The Zip Organiser setup screen has no check that it still works after the device is turned. Turning the device rebuilds the screen, and users expect the rebuilt screen to show the same download folder and its count, without breaking or going blank.

The Zip Organiser test opens the setup screen from the home menu and dismisses the first dialog. It then waits for the download folder's path to appear and checks that "3" is shown. It never rebuilds the activity, so a screen that fails after a configuration change would still pass. The activity code still needs a look for state that only survives the first creation, such as a background load bound to the old instance. I want the test to catch that kind of fault.

The test helper keeps a map from each activity to its Robolectric controller. So I am adding a recreate helper to AppDriver. It removes the old entry, calls the controller's recreate, stores the controller under the new instance, idles, and returns the new activity. That lets later calls like close or returnTo still find the controller.

In the test I first wait for the original screen to show the path, so the initial load has finished before the rebuild. Then I recreate it. The existing path and "3" assertions run against the rebuilt activity, not the old one.